The interstitial ad has several loose ends. When the server returns no ads, the 2001 failure reaches the load listener on a background thread instead of the main thread. A video ad whose cover image fails to download is reported as loaded. An image ad with no local image still gets shown. After destroy(), the host activity's lifecycle events keep reaching the old ad. A destroyed ad cannot be cleanly loaded and shown again on a different activity. Every load failure should arrive on the main thread, and a failed render should show nothing. Retrying should work, and destroy should leave nothing attached.

Today handleAdInfoList runs on the background executor. For a null or empty list it calls dispatchLoadFailed with 2001 directly, so the listener runs on that executor thread. Every other load callback is posted to the main thread. A publisher that touches views in onAdLoadFailed would break only in this one case. The fix is to post it through postLoadFailed like the rest. My test will record Looper.myLooper() == Looper.getMainLooper() inside the callback and expect "2001 on main true".

The download side has two problems. First, the listener comment says only a failed main resource reports an error. Secondary and tertiary failures are just logged, so a video with a missing cover loads "successfully" and falls over later. I want a failed cover to report 3000 like a failed main resource. Second, an earlier load's download listener is removed from ResourceManager only when its main resource fails. Flags from it could leak into a retry. So loadAd and destroy should both remove the current listener. Making removeDownloadCallback return whether it removed anything is cheap and may help later. Inside the listener I will also use the local adInfo consistently instead of mixing it with InterstitialAdLoader.this.adInfo.

In the presenter, setupImage calls onRenderFailed itself when the local image path is empty. The show flow then probably carries on and pops the window up anyway. Throwing from setupImage lets the try around setupAd in show handle the failure in one place. That path reports 3001 and, I expect, never builds the popup, but I still need to confirm that catch. Also, listener is assigned only after the null checks in show. So the early onRenderFailed for a null activity or adInfo has no listener to reach. Moving the assignment to the top of show fixes that.

For lifecycle, registerLifecycleCallbacks registers a fresh anonymous callback on every show and never unregisters it. Because matching is by canonical class name, an ad shown twice gets duplicate callbacks. A destroyed ad still reacts when any AppActivity pauses or is destroyed. I will keep one field holding the callback. I will unregister the old one before registering a new one, and unregister and null it in destroy(). destroy() must also null contentView. Otherwise a later show reuses the view found on the first activity and attaches to the wrong window.

The tests should pin down the following. Three failing loads each produce exactly "onAdLoadFailed[3000, resource download failed]": a video whose main file fails, a video with a missing cover, and an image ad with a missing image. Showing the image one gives "onRenderFail[3001, render failed]", and the shadow application has no latest popup window. After the image is served, loadAd on the same instance ends in onAdLoadSuccess. In the fullscreen test, after destroy, driving the host through pause, resume, stop and destroy records nothing. Then the same interstitial is reloaded and shown on a new full-screen activity. The popup's layout params token must be that activity's decor view window token, and its FLAG_FULLSCREEN must survive destroy.